When I tap a read-later entry that has an empty URL, it gets deleted but stays visible in the list, because the screen stays open and does not refresh. The list should drop that entry right away, so it matches what is actually stored.

In the item click handler of ReadLaterActivity, the entry is deleted with ReadLater.deleteReadLater before the url is examined. If the url is usable, the activity sets a RESULT_OK result and finishes, so a stale list doesn't matter there. Otherwise nothing else happens. The row stays on screen even though it is gone from storage, and tapping it again would try to delete an id that no longer exists. I'll add an else branch that calls loadReadLater() to reload the list from storage. That is simpler than removing the row from the adapter by hand, and it keeps the list in step with what ReadLater holds. I'll also extend the comment to say the screen reloads its list.

A test should add an entry with an empty url, tap it, and check three things. The screen must not be finishing. The visible titles must be only the remaining entries, "Second" and "First". ReadLater.getReadLaterList() must report two entries.